Several test classes reach the shared ScopeRegistry singleton through reflection on string class and method names. That hides its API from the compiler and from refactoring tools, and a rename breaks the tests only at runtime. The tests should use the registry directly, with compile-time checking, and behave as before.

Right now AidKitScreenModelTest loads "app.mvi.ScopeRegistry" by name and reads its INSTANCE field. It invokes getStateFlow and casts the result to MutableStateFlow<String?>, an unchecked cast. In tearDown it looks up clearKeyScopes by name and invokes it with "standalone". The many *StartTest classes and ProductCardChapterTest use the same pattern inline in tearDown, and SearchViewModelTest uses it through fields as this class does. If the object is renamed or a signature changes, these tests fail only when they run, with reflection errors and no compiler warning. Since ScopeRegistry is a Kotlin object, I can import app.mvi.ScopeRegistry and call ScopeRegistry.stateFlow and ScopeRegistry.clearKeyScopes("standalone") directly.

The reflection suggests the object may not have been visible from these test source sets. Each module's test dependencies probably need a look so the import resolves. stateFlow must also be exposed as a MutableStateFlow, because the tests assign screenKey.value. The behaviour stays as it is: save the key in setup, then clear the "standalone" scopes and restore the key in tearDown. The existing tests passing unchanged is the check.